After a video completes, fails, or is replaced with a new path, the player view keeps acting on the old media player, so volume changes can reach a released player. Separately, when playback starts more than once, for example when the surface arrives after playback has begun, progress updates fire too often. Volume calls should do nothing once the player is gone, and progress should tick at one steady rate.

VideoPlayerView holds the prepared player through `mediaPlayer`, which looks like a weak reference, and `setVolume` only checks that the field and its `get()` are non-null. Nothing clears that field when `videoView.stopPlayback()` runs in the completion and error paths, or when `setVideoPath` hands VideoView a new path, and VideoView releases the old player in that case. Until garbage collection, `setVolume` would clamp values and call into a released MediaPlayer and notify listeners. Clearing `mediaPlayer` to null at those three points is simpler than tracking a released flag, and it reuses the existing null check. I also update the `setVolume` comment to name the released case.

The second problem is `startProgressHandler`, which just posts `this`. If it is called again while a tick is already queued (probably from `surfaceCreated` after playback has already started), two self-reposting chains run and progress fires twice as often. Calling `removeCallbacks(this)` before posting keeps exactly one chain, whatever number of starts. A test should start playback, call `surfaceCreated` afterwards, count `onProgress` calls over 10 seconds of play, and assert no more than 11. The same test can check that seeking on an hour-long video lands near the thumb position.